The bridge model classes, FieldSchemaMetadata among them, mark their JSON keys with an annotation imported from an unclear package, `com.google.gson.a`. They should use Gson's standard field-naming annotation instead, so the models are readable and build against the normal public Gson library while the wire format stays exactly the same.

Today every field in FieldSchemaMetadata (name, type, subType, description, primaryKey, reserved, required) carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That name and package are unclear and are not part of Gson's documented API, so the models depend on something fragile. Gson's public `@SerializedName("...")` does the same job: it binds a field to a JSON key. I'll swap the import and each annotation, and keep every key string exactly as it is. The field initialisers stay the same too: primaryKey starts null, reserved and required start false.

Here each key matches its field name, but that is not true everywhere. InformedConsentsRet maps informedConsentList to "userLatestInformedConsentsRet", so the key strings must be copied exactly. The same swap applies across the bridge, consent, authentication and dataupload models. Some files probably also need imports fixed, as MedicalReportOcrConfig does for StorageInfo. A test should serialise and deserialise these models and check the exact JSON keys and default values.